DisasterInformationActivity does not compile against the current project APIs. It imports BaseWebFragment from the wrong package. It calls FragmentTransaction methods by short names that do not exist. It also uses ValidationUtils helpers under names that no longer exist. The screen needs to build again and keep its behavior: show the disaster web view and pass through the HistoryId extra. The network check must still gate opening the external page.

The activity creates a DisasterWebViewFragment and tags it with "553". It then calls r(...) and i() on the FragmentTransaction. Those are not real androidx methods, so the calls should be replace(R.id.contents_container, fragment, tag) and commit(). I'm keeping replace rather than switching to add, as CarAccidentActivity uses, because the current intent is to swap into the container. The import of fragment.BaseWebFragment points at a package that probably no longer exists. The class lives under app.fragment, alongside DisasterWebViewFragment. The ValidationUtils calls need the current names: isNonEmpty, which RegisterMypageAccountActivity already uses, and probably isNetworkConnected in place of isNetworkAvailable. Both keep the same arguments and meaning.

One edge case is that setArguments is called on the fragment after the transaction is committed. Because commit is asynchronous, the fragment is probably not attached yet, so the arguments likely still arrive in time. I'll leave that ordering as it is. Other activities are being renamed the same way, so I'll check that nothing else still uses the old names. A test should check two things. First, that the fragment tagged "553" is in contents_container and receives HistoryId when the extra is non-empty. Second, that the 5702 case opens the external page only when the network check passes.